The room list adapter does not build. Several of its imports point at library classes that do not offer what the adapter uses: the pixel-conversion helper, the view lookup used when binding cells by hand, and the two presenter types it branches on. The three Glide calls that load worker and customer profile pictures give no placeholder drawable, and the coming-soon toggle on service cells cannot hide or show the "available" background. The adapter should compile again against the project's own helpers and presenters. Profile pictures should show the standard profile placeholder while loading, and service cells should switch their backgrounds correctly.

The adapter serves several screens and picks its behaviour by checking which presenter it holds and which view type each cell has. Right now its imports resolve to the wrong things. `NavUtils` comes from androidx core, but the code calls `NavUtils.toPx(10f, context)` to size photo cells. `State` is paging's `HintHandler.State`, but `is State ->` selects the request-photo branch, which casts holders to photo view holders and reads `RequestPhotoItem.Header` titles and icons. That branch only makes sense for the request-photo presenter. `RequestService` comes from coil, and `CollectionUtils` comes from Sentry's utilities, while the lookups the adapter needs are `findChildViewById`-style view-binding calls. None of these provide the members being called, so the file cannot compile.

The project already has the right targets. `ExtensionUtil` supplies `toPx`, and `SkillsAdapter` is moving to call it with the full name. `RequestPhotoPresenter` and `RoomPresenter` are the presenters these branches are meant for. `androidx.viewbinding.ViewBindings` supplies the child-view lookup, and the explore and worker-request fragments are moving to it under the same `CollectionUtils` name. I could rewrite every call site with fully qualified names, as `SkillsAdapter` does. Instead I'll keep the short names the body already uses and point each one at the correct class through an aliased import. That leaves the many call sites alone and keeps the alias for `ViewBindings` the same across files. The cost is that names like `State` and `NavUtils` now read as something they are not. I accept that here, but it is worth a comment or a later rename. The unused-looking import of the old library classes goes away, and `android.view.View` comes in.

The three Glide chains end in `.placeholder()` with no argument, which is not a valid call. For worker and customer profile pictures, the sensible placeholder is `R.drawable.ic_profile_placeholder`, so all three get it. The chains still apply `circleCropTransform()` and load into the same bound views.

The photo view holders are referenced as `RequestPhotoAdapter.PhotoViewHolder` and `PhotoHeaderViewHolder`. Those nested names do not resolve. The classes appear to be declared with the names `RequestPhotoAdapter$PhotoViewHolder` and `RequestPhotoAdapter$PhotoHeaderViewHolder`, which is unclear naming, but it means the references need backticks. They are used in both the creation path and the two casts in the binding path, and all four places must agree.

In the service cell, `backgroundAvailable` is probably typed more loosely than `View` in the shared binding, so the `isVisible` extension does not resolve on it. Casting to `View` before toggling fixes both branches of the `comingSoon` check. `SkillsAdapter` does the same cast when it sets `visibility`. Its sibling fields `backgroundComingSoon` and `comingSoonLabel` already toggle without a cast. Other adapters and fragments that use these shared binding classes probably need similar casts and import fixes, and those still need a look.

For testing, the first bar is that the module compiles. Beyond that, I want checks that:
- a photo cell created for view type 1 is sized from `screenWidth / 2` minus the `toPx` value;
- a header cell shows the header's title and icon;
- a cell flipping from coming-soon to available hides `backgroundComingSoon` and the label and shows `backgroundAvailable`, and the reverse flip hides `backgroundAvailable` and shows the other two, so the shared binding's state is not left over when a holder is recycled;
- a missing profile picture URL leaves the profile placeholder visible.